The battle tests repeat themselves and leak state between tests. Several tests copy the same aim-and-fire loop and the same reflective field reader, and some of those loops can spin forever. A buff picked up in one test stays set in the next, because the item buff and its start time are never reset. I want a single shared way to shoot at a moving target until a condition holds, a shared field reader, and a clean buff state before each test.

The base test class already has `shoot(Normal)`. It loops for up to 20000 ms, aiming at the enemy's centre and pressing and releasing fire at 713,403, until the enemy is dead. The subclasses keep their own near-copies of that loop. One shoots a drop item with a 15000 ms limit and `holdFire(200)`. One is a combo loop with no time limit at all, which can hang. Both BattleTest and BattleControlsTest also define the same private `field` reflection helper. I'll generalise `shoot` into a `shootAt` that takes a supplier for the target point, re-read every pass because targets move, and a boolean supplier for when to stop. `shoot` then just delegates to it. The copies in the subclasses can go. The loop keeps the 20000 ms cap, so the combo test can no longer hang. It also checks the condition before every burst, so it stops as soon as the combo starts or the enemy dies. I'll move `field` up as a protected static helper and remove the subclass copies and their `Field` imports.

The setup resets a lot of static game state but not `Game.itemBuff` or `Game.buffStartTimes`. After the drop-item test, one of those buffs stays active in later tests. I'll reset `itemBuff` to -1 and `buffStartTimes` to 0. The drop test's assertion on `Game.itemBuff` then only holds if the shot actually picked up the item, not because of leftover state.